The copy-out getters in the stored configuration classes name their local variable inconsistently. In some classes the holder field is itself called `value`, so a same-named local reads badly. The getter for the attach relation map should follow one shared convention without changing what it returns.

Today `getAttachRelationMap` reads `attachRelationMap.get()` into a local called `value`. It returns null when that is null, and otherwise a fresh `LinkedHashMap` copy. In this class the name is harmless. But the new step configurations keep their `MapConf` in a field named `value`, and a local `value` there would shadow the field. So the getters need one local name across the whole set of conf classes. I am renaming the local to `stored` here and in `ConfAnalysisEntryInfoConf`'s getters so every copy-out getter looks the same. I am not extracting a shared helper: each getter is only two lines, and the element types differ.

Behaviour must stay exactly as it is. A null holder value still comes back as null. The returned map is still a new copy, so callers who change it do not touch the stored config. Its iteration order still follows whatever the backing map yields. A small test should pin the null pass-through and the copy isolation.